When a user manually checks for an app update and the check itself fails (bad server response, unparsable JSON, or another error), the app still says "已经是最新版本" (already the latest version). That misleads users into thinking they are current. Failures should instead report the actual error message, or a generic "检测新版本失败" message when none is given.

Right now doFailed shows "已经是最新版本" whenever the task is not in client mode, no matter why it failed. A JSONException while reading versionCode, target_url and is_force is only printed, and execution goes on to compare remoteVersion with localVersion. So a broken response falls through to the "no newer version" path, and the user sees the same message as after a real successful check. doFailed also ignores tipMsg, so any error text from the base DoWorkTask is lost.

I'll add a checked flag and set it to true only after the JSON fields are read without error. On a JSONException I'll return false right away rather than doing a version comparison on data that was never filled in. In doFailed, I'll keep the "latest version" toast only when checked is true. Otherwise I'll show tipMsg if it is non-null and non-empty, and fall back to "检测新版本失败" if not. Client mode stays silent as before. Tests should cover three cases: a valid response with no newer version, malformed JSON, and a failure that carries a tipMsg.